Tapping a saved suit preset in the presets grid does nothing useful. The adapter is only told about selection changes, so a preset can be selected for deletion but never opened. Tapping a preset should open that suit's detail screen, as tapping a suit in the suit tab does, and the multi-select delete flow should keep working.

Right now the fragment builds PresetWidgetSuitAdapter with a single OnSelectListener object whose onSelectChange calls changeSelect(). There is no click handling, so a tap on a preset never leads anywhere. The suit tab already opens WidgetSuitDetailActivity with the extras "extra_widget_suit" and "extra_preset_id", using -1 because a tab suit has no saved preset. I want the presets grid to use the same activity and the same extra keys. It should pass preset.contentExtra?.widgetSuitData as the suit and the real preset.id, so the detail screen knows the preset exists. contentExtra is nullable, so the suit extra can be null. I still need to check how the detail activity handles a missing suit.

The adapter's constructor changes to take a click lambda of (position, preset) plus the fragment's onDeleteActionListener in place of the old select interface. That is where selection callbacks go from now on. I should confirm that listener still ends up calling changeSelect(), or the delete button and the count would stop updating. The adapter also exposes its select state through getSelectState() instead of the selectState property, so changeSelect has to use that. I need to make sure a tap while in select mode toggles the selection and does not launch the activity. A test should check that a tap outside select mode starts WidgetSuitDetailActivity with the preset's id and suit data, and that selecting items still updates onDeleteEnable and onSelectCountChange.